The network filter class no longer builds against the rest of the ad-blocking engine. It still calls the pattern filter (domain and denyallow lists) and the byte stream by member names they no longer have. It marks methods as interface overrides that the data-source interface no longer declares. One local variable is also scoped too narrowly. Other engine classes call network filters by names this class doesn't offer. I want the class to compile and plug into the engine again, with unchanged parsing, hashing, indexing and serialization behaviour, so that filter lists load and match as before.

Today NetworkFilter is written against an older vocabulary. It builds its domain and denyallow lists through PatternFilter.create and reads them back with PatternFilter.read. It hashes them with hash, sizes them with getSize, and inspects them through getIds, getRanges, getRegexes and getWildcards. It serializes strings through readUnicodeString, readAsciiString, readOptionalString and their write counterparts. The current PatternFilter exposes fromPatterns, fromStream, computeHash, getSerializedSize, getIncludeExact and friends. The byte stream has readString, readRawString, readValue, writeString, writeEncodedString and writeValue. So the calls have to be moved onto the names that actually exist rather than kept on the old ones.

The getTypeIds logic is the subtle part. The old condition asked for a domain option made only of plain ids, with no ranges, regexes or wildcards, and then used those ids as tokens. In the current PatternFilter terms, I read that as: included exact ids present, and no excluded exact ids, excluded wildcards or included wildcards. Both places need the same translation: the single-id token and the one-row-per-domain shortcut. If I map a field wrongly, negated domains ("~example.com") could be filed under a token and skipped for other sites. So I want to check what each getter holds before I commit to the mapping.

For serialization, readFrom picks the pattern encoding from the unicode flag already read, and writeTo picks it from isUnicode(). The pairing I'm moving to is writeEncodedString with readString for unicode and writeString with readRawString for ascii. The names don't line up symmetrically, and CosmeticRule uses the same pairing, so I still need to confirm in the byte stream that each writer matches its reader. The redirect moves from the optional-string calls to writeValue and readValue. Flags still have to go out first, since the reader depends on them.

The hostname local is declared inside the non-regex branch, but it is probably needed after that block when the filter is constructed. I'll lift it next to pattern so both are in scope for regex and non-regex bodies alike. For regex bodies it simply stays null.

The data-source interface no longer declares getTypeIds or isBadFilter; CosmeticRule now overrides getKeys and isUnmapped instead. So the @Override annotations on those two methods come off. I'll add getKeys and isUnmapped as thin forwarders, because the data-source interface now declares them in their place. Other engine classes also reach network filters through names such as getId, getRule, setRule, compile, isPriority, isBlocking and isRedirect. Rather than rename the existing methods and touch every caller, I'll add small delegating members that map onto what already exists: getHash, setRawFilter, isImportant, !isException, hasRedirect and so on. Renaming would ripple through code I'd rather not disturb. Which callers use which name still needs a look across the project, so the forwarders stay trivial.

Tests should pin a few things. A filter with $domain and $denyallow must round-trip through writeTo and readFrom with equal hashes, for both an ascii and a unicode pattern, and with and without a redirect. getTypeIds must give one row per domain for "$domain=a.com|b.com" on an otherwise simple filter, and must not take that shortcut when a negated domain is present. A regex-bodied filter must still parse, with a null hostname. A $badfilter rule must report itself as unmapped.